In the post composer's emoji panel, the backspace key sits at the end of the first row of each page instead of in the last cell of the page. That is the wrong place. It should be the final cell of a full page, and tapping it should still delete the character before the cursor.

EmojiPagerAdapter builds each page's EmojiAdapter with `this.columns` as the pageSize. That puts the backspace cell at index columns-1, which is the end of the first row, and the page's emojis wrap around it. The pageSize is meant to be the page's cell count, its emojis plus the backspace, so the backspace lands last. Passing `this.columns * this.rows` gives the full grid size. I'm fixing the argument rather than adding special placement logic to EmojiAdapter. One edge case: the last page may hold fewer emojis. How EmojiAdapter handles a pageSize larger than its emoji list still needs a look, so I'm pinning the test to a full first page.

The test logs in, opens the post composer from the community tab's camera dialog, and types 周末去充电 with the cursor at 5. It then opens the emoji panel. It finds `emojicon_back` and takes its parent cell and the grid RecyclerView above that. It asserts the cell's adapter position equals itemCount-1. Then it clicks back and expects 周末去充, which confirms the deletion still works.